The concomitant disease screen calls its flexbox layout manager, list adapter, view binding, toast helper and title header through member names that do not match the APIs the rest of the project uses. Most are short names with unclear meaning, such as j, V, U, W, T, S and c. The screen is hard to read and probably does not build against the current base classes and libraries. The screen should behave as it does today: wrapping chips, tap to toggle selection, adding custom entries, and the back action in the title bar. It should use the same calls as the sibling history screens.

Right now the activity sets up five chip lists: global, genital system, internal secretion, psychological and custom. Each one builds a FlexboxLayoutManager and calls V(1), U(0), W(0) and T(0) on it. It attaches the manager and a MedicineAdapter through getBinding(), fills the adapter with S(temp), and registers a tap handler with U { adapter, _, position -> }. The handler flips Flexbox.selected and calls notifyItemChanged. The adapter's bind hook is an override named j. The custom-entry path shows an error through Notifications.instance.showToast and appends with c(Flexbox(...)). initView wires titleHead.ivBack to onCloseClick. None of these short names says what it does, and they do not line up with the public members of the flexbox manager or the quick-adapter base class.

The fix is to use the real API names, picked by what each call does and by its argument. The manager gets setFlexWrap(1), setFlexDirection(0), setJustifyContent(0) and setAlignItems(0). That means wrap on, row direction, start-justified and items aligned to the start, so the chips flow left to right and wrap. The adapter calls become setList, setOnItemClickListener and addData, and the bind override becomes convert. The two U calls look alike, but one is on the layout manager and one is on the adapter, so I map them separately. The arguments are unchanged, so the rendered layout and the toggle behaviour should not change.

I could add a small helper that builds the configured flexbox manager, since the same four-line block repeats five times here and again in the other history screens. I'll leave that out for now. The goal is to match the public API names without changing structure, and keeping the same shape as MedicineHistoryActivity and OperationHistoryActivity makes the parallel edits easy to review.

Most sibling screens already use the binding property, and they are moving to tvTitle and tvBack on the shared title header, so this screen should do the same. getBinding() becomes binding, including the binding.apply block in initView, and ivBack becomes tvBack. I still need to check that the included title layout really defines tvBack with that id, because EHSScoreActivity and OperationHistoryActivity are moving from titleText and backButton to the same names. Notifications becomes a direct object call with no instance. I need to confirm that Notifications is declared that way. The same renames have to reach MedicineHistoryActivity, OperationHistoryActivity, EditTextActivity (which also moves tvRight to tvRecord) and EHSScoreActivity, and probably other screens that use these calls.

Some behaviour has to stay exactly as it is. The comment in initView says initCustomList must run last, because each predefined list removes its matches from selectedDiseases, and that order must not change. Custom input that is empty or contains a comma is still rejected with the input-error toast, since the result is a comma-joined string. New custom entries still go in unselected, and leftovers from the incoming selection still go in selected. The incoming INTENT_KEY_SELECTED is still split on commas with empty pieces dropped.

A test should open the screen with a comma-joined selection that includes one unknown entry. It should check that known items show as selected in their own lists and that the unknown item shows selected in the custom list. It should check that tapping a chip toggles its selected state and rebinds the row. Adding a custom entry should append one unselected chip, and entering empty text or text with a comma should show the toast and add nothing. Tapping the back control in the header should run onCloseClick. The chips should wrap onto more than one row when there are many of them.